The Boolean callback parameter in BaseActivityLoginObserver is named `bool`. The name says nothing about what the value is and is a poor parameter name in Kotlin. The sibling observers for clear-cart and cart validation have the same problem. Rename it so the name says it is the response the observer receives. All three observers should read the same way, and behaviour must not change.

In BaseActivityLoginObserver, `onResponse` receives a Boolean named `bool`. It passes the value to `Factory.makeJP` as the join-point argument, then to `routeAfterLoginAdvice`, which hands it to `routeAfterLogin`. All three signatures use `bool`. The name only repeats the type. A reader of `routeAfterLogin` cannot tell that it is the result of the response callback. I am renaming it to `response` so the name matches the callback it comes from. The same rename goes into BaseActivityClearCartObserver and BaseActivityCartValidationObserver so the three observers stay consistent.

This is a rename only. The value still travels the same way through `makeJP`, the advice function and the target method. The telemetry call on `McDTelemetryManager.gtManager` is unchanged, and so is the rest of `routeAfterLogin`. The parameter is local to each function, so callers that pass it by position are unaffected. I should check whether the interface that declares `onResponse` uses a different parameter name. Kotlin warns when an override renames a parameter, and named-argument call sites would follow the interface's name. I also need to check that nothing in `routeAfterLogin`'s body still refers to `bool`. It compiles either way only if no reference remains. No new tests are needed, since existing login-routing tests should pass unchanged.